The floating record control calls the recorder service through single-letter static methods: a, c, d, e and f. Nobody reading FloatView can tell which one starts, stops, pauses or resumes a recording, or which one clears the notification, without opening RecorderService. The view also imports AndroidUtils from the shared common utils package, while the app is moving its own helpers into its tools package. I want the float view's calls to the service to be readable, and it should use the app's own AndroidUtils. Button behaviour must stay exactly as it is.

In FloatView's click handling, each recorder action goes through an opaque static call on RecorderService. The start branch calls RecorderService.a. The stop branch calls c, but only when Recorder.isRecording() is true. Pause calls d and resume calls e, each followed by continueRecordingUI() or startRecordingUI(). The back or hide path sets the view GONE and then calls f. stopRecordingService() calls c and then f. The comments and log lines tell me what each call is meant to do. The method names don't, and that is the real problem: later changes to this view risk wiring the wrong action to a button.

I'm giving the service methods intent-revealing names: sendRecordStart, sendRecordStop, sendRecordPause, sendRecordResume and sendClearNotification. I'll update every caller rather than keep the letter names as aliases, because aliases would leave two ways to send the same command. The isRecording guards, the UI state changes and the order of calls stay exactly as they are. In stopRecordingService the stop is still sent before the notification is cleared. RecorderService itself has to get these names, and every other caller of a, c, d, e and f elsewhere in the project still needs a look. Otherwise the build breaks or a stray call keeps the old name.

The AndroidUtils import switches to com.ixsatro.orangecow.tools.AndroidUtils. That class must offer whatever FloatView uses, probably dip2px and similar helpers. I'll check that each call resolves against the new class with the same signature. LogUtils and the core imports stay where they are. For a test, I'd tap start, stop, pause, continue and back on the float view and confirm that the service receives the same commands as before. I'd also confirm that stopRecordingService still stops and then clears the notification.